The analytics helper EventReporter exposes three names that do exactly the same thing: logEvent and reportEvent both simply forward to report. Call sites pick among them at random. The storage/junk-clean screen uses logEvent and the navigation drawer uses reportEvent, so anyone reading or searching the tracking code has to know all three. I want one way to fire an event, with the redundant aliases gone from EventReporter. Every existing event should keep being sent with the same name and arguments. This keeps the analytics surface small and grep-friendly.

Right now EventReporter has report, which does the real work, plus two thin wrappers. reportEvent(String, Object...) and logEvent(String, Object...) each just call report(event, params). endEvent is a separate method: it logs an "end" line through DebugLog.join. It is not an alias, so it stays. The duplicates add nothing. They only spread usage across three spellings. In StorageActivity every start-style event goes through logEvent: in onCreate, the notification branch, onResume, the "Going_CleanRubbish" click, the cleaning start, the back handler, and the scan-result runnable. NavigationFragment uses reportEvent for its drawer clicks.

The simplest fix is to delete both wrappers and point every caller straight at report. I could keep one alias and deprecate the others. But that still leaves two names for one operation, and the wrappers have no behaviour of their own, so removing them is pure cleanup. Renaming report to logEvent would also be possible, but it would touch more code for no gain. report is already the method that does the work.

The arguments must carry over unchanged, because each wrapper forwarded its varargs array directly. The calls pass things like (name, null, null), (name, string, (long) 0) and (name, null, duration / 1000). With report taking String plus Object..., two or more arguments still bundle into an array the same way. A single-argument call like report("CleanRubbish_Scan") gets an empty array, as it did before. One subtle case is a call with exactly one null after the event name, which Java treats as a null array. I should check that no caller does that, since it would behave the same either way but is worth knowing. I also need to confirm that report's signature really is (String, Object...) and not something narrower, because the wrappers passed params straight through. In the notification path the event name comes from an intent extra and may be null. That was already possible before and is not changed here.

Beyond StorageActivity and NavigationFragment, I have to search the whole project for any remaining logEvent or reportEvent calls on EventReporter. Once the methods are deleted, any caller I miss becomes a compile error. That is helpful, because the build itself catches leftovers. I should be careful not to touch logEvent methods on other classes, such as a third-party analytics SDK, that merely share the name. The endEvent calls and the Analytics.log calls stay as they are.

For tests, the useful thing to pin down is that each former alias call now produces the same output from report. That means the same event name and the same joined parameters for the two-null form, the string-plus-zero form, the duration form and the no-argument form. A compile of the whole module also confirms that no references to the deleted names remain. Beyond that, a quick manual pass through the junk-clean scan, clean and back flows, plus the drawer clicks, should show the same log lines as before.